The episode sheet and several other screens call null checks and equality comparisons through a helper whose names (m4.j_2.f and m4.j_2.a) say nothing about what they do. A reader has to look up the helper to learn that one rejects a null parameter and the other is a null-tolerant equality test. That slows review of logic that matters, such as the sheet title mapping and which download status shows the extra button. These call sites should use the standard, self-describing Kotlin intrinsics, with no change in behaviour anywhere.

In the episode sheet content lambda, the ModalBottomSheet column scope receiver is checked with m4.j_2.f(columnScope, "$this$ModalBottomSheet"). Every string or hash comparison goes through m4.j_2.a. That covers the two composer hash tests before G.j_2.s is called, the title mapping from the selected tab ("queue" gives "Up next", "transcript" gives "Read along", anything else gives "Download"), the branch choice between the queue list and the transcript view, and the test that shows the extra button unless the status is "available". Nothing in the logic is wrong. The problem is that the helper's name is unclear, so the intent of each call is hidden.

Judging by the call sites, f is a parameter null check that carries the parameter name, and a is equality that accepts null on either side. Both match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before swapping them, I still need to look at m4.j_2 and confirm two things. First, that a is null-safe equals with no extra twist. Second, that f throws on null in the same way, since the thrown message names the parameter. If either differs, this is no longer a pure rename.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than adding an import. The file already spells out long qualified names such as androidx.compose.foundation.layout.y_2 inline, so the qualified form keeps it consistent and avoids a possible clash with an existing simple name. In PendingSubmission the old helper was imported as j_2, so there I replace that import with Intrinsics and use the short form. I also update its doc comment, which says requestedAction is the only String not passed to j_2.f. It should refer to Intrinsics.checkNotNullParameter instead, or the comment will mislead.

Null handling is the edge case to watch, because several comparisons depend on areEqual tolerating a null first argument. The tab state value can be null, and the title must then fall back to "Download" without throwing. The status str3 can be null, and the comment says the extra button shows for null and both waiting states. The same applies to PendingSubmission.equals, where requestedAction is nullable. Since areEqual returns true for two nulls and false for one, these behave the same as before as long as the old helper matched. The composer hash comparison is the same idea applied to objects.

The same substitution is needed in ScreenContent (the row and item receiver checks and the "Archive" empty-message test), EpisodeCardContent (the receiver check and the exact "Playlist" match), and LibraryScreenKt2 (the hash test, the onOpenPlayer check and the playlist-or-archive choice). Other files probably use the helper too. Once every caller has moved over, I need to check whether m4.j_2 has any users left before deciding whether it can go.

Tests should pin the behaviour, not the spelling. For the sheet: the title for "queue", "transcript", null and some other value, and the button shown for null and a non-available status but hidden for "available". For PendingSubmission: equality when both requestedAction values are null and when only one is, and that the constructor rejects a null accountKey with an exception that names it. For the library screen: a tab value of "playlist" in lower case still selects the archive.